In the shop list adapter, the local variable that holds the computed points price is named `tv_price`. That reads like a TextView id and matches the wrong field. Rename it so it plainly names the points price it stores. Nothing the user sees should change.

In `YxShopListAdapter`, when `getUse_integral()` is not empty, the code subtracts it from `getVip_price()` using BigDecimal. Both values are trimmed first. The result goes to `R.id.tv_integral_price` through `toPlainString()`. The variable holding the result is called `tv_price`. That looks like a view id, and it hints at a plain price view instead of the integral-price view it actually fills. Someone reading quickly could think it is a TextView, or think it feeds a different field. I'll call it `integralPrice` so it matches the target view and what it holds.

This is only a rename, so the arithmetic, the parsing and the else branch falling back to the VIP price all stay as they are. Non-numeric strings still make the BigDecimal constructor throw, the same as now. I'm doing the same kind of clarity renames in the dialog helper and the refund-reason and address adapters. A test only needs to confirm the displayed value stays the same, for example "99.5" and "20" still show "79.5".